In the ECCrypto class, the code that builds EC keys casts the result of fetching the curve parameter spec to ECParameterSpec. The method already returns that type, so the cast is redundant and draws IDE and compiler warnings. It should be cleaned up with no change in behaviour.

Two methods in ECCrypto look up curve parameters the same way. One inits AlgorithmParameters with "prime256v1" to build an ECPrivateKey. The other uses "secp256r1" and then checks for a 65-byte uncompressed public key. Both call getParameterSpec(ECParameterSpec.class) and cast the result to ECParameterSpec. That method is generic in the class token, so it already returns ECParameterSpec. The cast adds nothing, and linters flag it as redundant. Dropping it in both places keeps the two paths consistent and silences the warning.

I won't touch anything else. The differing curve names, the exception handling, the KeyFactory use and the length check stay as they are, since this is only a cleanup. Nothing else needs to change alongside it. Existing tests that build a private key from stored bytes and parse a 65-byte public key should pass unchanged. That is all a test needs to confirm, because no behaviour changes.